Several local variables and parameters in the language metadata utility have vague or misleading names. One is `prevAdjunct`, which actually holds the token that precedes a comment. Others are the comparator parameters `arg0` and `arg1`. These names make the comment-gathering and proposal-sorting logic harder to follow. They should be given descriptive names without any change in behaviour.

In the loop over `precedingAdjuncts`, `prevAdjunct` is looked up from the parse stream's token list using the adjunct's token index. It is then checked for being on the same line as the adjunct and for a non-zero kind. That makes it the preceding real token, not an adjunct, so the name misleads anyone checking the "preceded by a token on the same line" condition. I'll rename it `prevToken` and leave the condition as it is: `i == 0`, same line, kind not 0. The anonymous `Comparator<ICompletionProposal>` has `arg0`/`arg1`, which says nothing about them. `proposal1`/`proposal2` states what is compared, and the case-insensitive comparison of display strings stays the same.

This is naming only, and the names are local, so no callers elsewhere need updating. The same cleanup runs through related scanner code, such as `EmbeddedLocationScanner`, where names like `cmd`, `dbt` and `off` are getting similar treatment. No new tests are needed. Existing tests on comment extraction and proposal ordering should pass unchanged, which confirms nothing shifted.